It will soon be possible to have no current dog, for example after the last dog is removed. The main screen's observer that titles the Dog tab with the current dog's name cannot cope with that. With no dog, it should leave the tab's existing title alone rather than break.

Right now `MainActivity` observes `DogDataManager.currentDogSource` with a `FunctionObserver<Dog>`. On every emission it sets the `action_dog` menu item's title to `dog.getNameOrDefault(this)`, so it assumes a dog always exists. Elsewhere the source is being treated as nullable. The Dog tab fragment hides its profile views when the dog is null, and `App` now applies `filterNotNull()` to the flow. So this observer has to accept a null too.

I'll type the observer as `FunctionObserver<Dog?>`. When the dog is null, `return@FunctionObserver` leaves the title as it is. I considered falling back to a default label, but keeping the last title means I don't have to invent a string, and the tab stays put until a dog appears. A test should check two things: a null emission leaves the title unchanged, and a later non-null dog still renames the tab. Any other observers of `currentDogSource` probably need the same review.